The bookmark sync starter refers to the HTTP library's callback and response types by short, unclear names (com.lzy.okgo.b.a, com.lzy.okgo.b.e, com.lzy.okgo.model.a and response.d()) instead of the library's readable public API. Its callbacks should use the library's normal Callback, StringCallback and Response types and read the body by name, in line with the other sync, login and nav-loading code. There is also a bug. When the upload to the mobile folder returns a non-success status, the user sees the error message, but the sync flow is never told it failed. Any waiting UI is left hanging.

Right now the class holds four callback fields: downloadCallback, uploadCallback, createFolderCallback and folderRequestCallback. Each is declared as com.lzy.okgo.b.a. The download one is built from com.lzy.okgo.b.e, and the other three extend our own JsonCallback. Their onSuccess and onError methods take com.lzy.okgo.model.a and read the payload through response.d(). What these names mean is unclear when you read the code. They also don't match the library's public Callback, StringCallback and Response<T>.body() API, which the neighbouring classes are moving to in the same pass.

The type work is mostly mechanical. Every field type becomes com.lzy.okgo.callback.Callback. The anonymous download callback becomes a com.lzy.okgo.callback.StringCallback. The parameter types become com.lzy.okgo.model.Response<String> or Response<JSONObject>, and each response.d() becomes response.body(). I'm keeping the fully qualified names rather than adding imports. That keeps the edit contained and matches how LoginHelper and NavSiteLoader are written, although an import would also work. JsonCallback is already imported from com.okhttp.manager.callback, so the three JSON callbacks keep their base class. It still needs a look whether JsonCallback's own onSuccess and onError signatures take Response<JSONObject>. If they don't, the @Override annotations and the super calls here won't line up.

While reading uploadCallback I found a real gap. On a non-null JSON reply whose status isn't the success case, the code shows CustomToast.showLong(context, json.getString("msg")) and then does nothing more. The success branch moves on to BookmarkSyncClient.downloadBookmarks(downloadCallback). The null-JSON branch and onError both call handler.sendEmptyMessage(1). The failure-status branch alone never informs the handler. So whatever listens for message 1, probably a progress indicator or a sync-in-progress flag, never learns that the sync ended.

The fix I'm choosing is to send message 1 right after the toast. That matches the other failure paths, and it keeps the user-facing message from the server. I considered dropping the toast and just signalling, but the msg text is useful to the user, so I'm keeping both.

There are edge cases around that new signal. If json.getString("msg") throws because the field is missing, control goes to the surrounding try's catch before the new send runs. It still needs checking whether that catch sends message 1, so this path doesn't also end silently. The download callback's onSuccess only starts a thread when content is non-empty. Its empty-content path should be checked in the same way, though I'm not changing it here. The create-folder and version-request callbacks already signal in onError, and their success bodies only need the body() rename.

Beyond this class, everything that builds requests with these callbacks has to accept com.lzy.okgo.callback.Callback. BookmarkSyncClient.downloadBookmarks is one, and so are the upload and create-folder entry points. Otherwise the fields won't type-check when passed in. A test should pin down three things. The first is that an upload reply with a non-success status shows the message and posts message 1 exactly once. The second is that a successful upload still triggers downloadBookmarks and doesn't post 1 from that branch. The third is that null JSON and onError keep posting 1. For the download callback, a test should check that a non-empty String body is read through body() and handed to the worker thread as before.